Conversations are being moved onto a common contact model so that the friends screen and the conversation mapper can treat them as contacts. The conversation value class still keeps its participants as the old participant type, so it cannot satisfy that model or hand members to code that now works with contact summaries. It also leans on small shared helpers for string building, equality and hashing where plain Java does the job. The conversation should expose its participants as contact summaries, with unchanged equality, hashing, string form and "missing required properties" errors, and without those helper dependencies.

ConversationItem is an AutoValue-style value class that extends RawContact. It stores id, name, conversationStatus, participants, unwatchedVideosCount, hasUnviewedPokes, updatedAt, createdAt, hasMuted, an int type and statusType. It has a matching Builder whose build() collects the names of unset required fields and throws IllegalStateException. Today participants is a List<Participant>. That applies to the field, the participants() accessor and the Builder field. The rest of the class routes through ValueUtils.builder for toString, ValueUtils.equal and ValueUtils.hashOf for the type field, and TextJoin.concat for the missing-properties message.

The need comes from the contact abstraction. RawContact declares participants() as returning List<ContactSummary>, and exposes it again through members() and getMembers(). ConversationMapper now builds a ConversationItem.Builder from a ConversationState. For a one-on-one conversation it filters the mapped members by userId() against the store's own id and takes ContactSummary::getName. So the member type has to be ContactSummary throughout ConversationItem. Otherwise the override does not compile, and the builder cannot accept what mapMembers returns. I change the field, the accessor and the builder field together. The constructor parameter probably has to follow as well.

I could keep the helper calls while I am in the class, but they add nothing here. type is a primitive int, so == is the right comparison and is what equals() does for the other primitives beside it. For hashing I fold the int in directly, the same way unwatchedVideosCount already is. If ValueUtils.hashOf returned something other than the value for an int, hash codes would shift. That matters only if something persists or compares them across runs, which still needs a look, but within one process equals and hashCode stay consistent. A plain StringBuilder produces the same text as before, provided ValueUtils.builder was just a builder seeded with that prefix. The append chain and the comment about printing type through ConversationTypes.name stay as they are. For the missing-properties message, string concatenation gives the same "Missing required properties:" prefix followed by the space-separated field names, so existing messages and any assertions on them keep working.

On edge cases, the builder treats type == 0 as unset, since it is a primitive without a null state. I keep that check, which means a zero type is still rejected. conversationStatus remains optional and is not in the missing list. RawContact.getState() maps a null status to ACTIVE. The builder unboxes the boxed counts and flags only after the null checks have passed, and I leave that order alone. participants may legitimately be an empty list, and only null should be reported as missing. The mapper guards separately against null entries with Predicates.notNull().

Other code has to move too. Every caller that reads participants() from a conversation and expects Participant needs to switch to ContactSummary. That includes the mapper's mapMembers, which must now return List<ContactSummary> built from payload.participants. The new FriendsPresenter probably reads members through RawContact, for example to drop the user's own conversation when includeSelf is false, and it should be checked against the new type. Any code still using ValueUtils or TextJoin elsewhere is unaffected by this class, but those usages need a look before the helpers are dropped.

Tests should build a ConversationItem with ContactSummary participants and check that participants(), members() and getMembers() return the same list. Two items with equal fields should be equal with equal hash codes, and a different type should break equality. Building with name, participants and type left unset should throw IllegalStateException with exactly "Missing required properties: name participants type". The mapper should name a one-on-one conversation after the other member's name, and fall back to the empty string when only the user's own member remains.